The unlock-account result screen has fallen out of step with its layout. The layout's views now follow the project-wide naming scheme of view type, screen and role, so the binding the activity relies on no longer offers the short names the activity uses, and the screen does not build. Bring the activity back in line with the renamed layout so the app compiles again. Users should see exactly what they see today for every status: success, OTP success, expired link, wrong device and the generic failure.

Right now the activity reads `rawStatus` and branches in a `when` over "success", "successotp", "expiredlink", "wrongdevice" and a fallback. In each branch it sets the illustration on `ui.successImage`, the title on `ui.titleText` and the description on `ui.descText`. It also shows or hides `ui.helpButton` and `ui.helpText`. After the `when` it hides `ui.closeImage` for "successotp" and otherwise wires it to `onFallbackClick`. It then wires `ui.backButton` to `onNextClick` and `ui.helpButton` to `onSupportClick`. The "successotp" branch also relabels the back button with the `next` string.

The build breaks because those short names were binding properties generated from the layout's view IDs. The layout IDs were probably renamed to the pattern the rest of the project is moving to. The other screens in this sweep show it: `toolbarChangephone`, `edittextChangephonePhone`, `appcompactbuttonRegisteremailNext`. The generated properties for this screen are now `imageviewSuccessunlockaccount`, `textviewSuccessunlockaccountTitlesukses`, `textviewSuccessunlockaccountDesc`, `buttonSuccessunlockaccountHelp`, `textviewSuccessunlockaccountHelp`, `appcompactbuttonSuccessunlockaccountBack` and `imageviewSuccessunlockaccountClose`. The old names no longer resolve.

I could rename the IDs back, or add local aliases so the activity body keeps its short names. Reverting the IDs would undo the convention for one screen and leave it inconsistent with its neighbours. Aliases would add a layer that someone has to keep in sync with the layout. Pointing each access at the new generated property keeps the activity a plain reader of its layout, so that is what I'll do. Some names look odd: "Titlesukses" mixes in a non-English word, and "appcompact" is spelled that way. They still have to match the layout IDs exactly, so I keep them as generated and don't tidy them here.

The behaviour must not drift, and the mapping is one-to-one, so that is mostly a matter of care. The comment above the `when` warns that image and title must both be set or the layout default remains, so every branch still needs its image, title and description calls. Help visibility stays INVISIBLE for the two success branches and VISIBLE for expired link, wrong device and the fallback. Only "successotp" relabels the bottom button to `next` and hides the close icon with GONE. In every other case the close icon gets the fallback click handler. The back and help click wiring applies to all statuses. The "help" button and "help" text are now two distinct IDs with similar names, so I have to be careful not to swap them. Otherwise the help label would vanish while the button stays, or the reverse.

Nothing else in this activity should need touching. The binding class name and its inflation live elsewhere in the file, and I should check whether they were renamed too, as they were for the change-phone screen. Other screens, utility imports and presenter packages are being moved in the same sweep. Any remaining reference to this layout's old IDs elsewhere in the project probably needs the same update, which a search will confirm.

A test should drive the activity once per status value, including an unknown string for the fallback. For each run it should assert the image and text resources and the visibility of the help button and help text. It should also cover the close icon's visibility and click target, and check that the bottom button reads `next` only for "successotp". Clicks on the bottom button and the help button should reach `onNextClick` and `onSupportClick`.